Across the app, binding classes and click handlers look up view ids through R.ViewId rather than the id class that Android generates in R, which is R.id. The id-card certification fragment's binding is one of them. The references should use the standard generated ids so the code compiles and lookups resolve to the real views in the layouts.

The static block of FragmentIcnCertificationBindingImpl fills viewsWithIds, a SparseIntArray, mapping each view id to a slot number. The slots are name 1, id_card_no 2, icn_image_up 3, icn_image_up_iv 4, icn_image_down 5, icn_image_down_iv 6 and submit_verify 7, and the constructor casts views by those same numbers. Every key is written as R.ViewId.something. Android's resource compiler generates view ids under R.id, so these references should be R.id. The same pattern shows up in other bindings and in onClick switches like SignInRuleDialog and PhoneActivity.

The fix is to swap R.ViewId for R.id in each put call and leave the slot numbers exactly as they are. Renumbering would break the casts in the constructor. Other files still need a sweep for leftover R.ViewId uses. A test should inflate this layout and check that each typed field, for example submitVerify, is the expected non-null view.